When the edit-attribute screen comes back to the foreground, for example after adding a field, dragging fields to reorder them misbehaves. Each return seems to leave another drag handler on the field list. One drag should move one row, however often the screen has been left and resumed.

The method that sets up the field list builds a SimpleItemTouchHelperCallback around recyclerViewAttrField. It wraps that in a new ItemTouchHelper and attaches it to rvAttrFieldList. The comment says mItemTouchHelper exists only after this method has run. I think the method runs again whenever the adapter is rebuilt, probably on resume, though I still need to check where it is called. Each run stores a fresh helper in mItemTouchHelper, but the old one stays attached to the same RecyclerView. Both then react to one touch, each driving its own callback and adapter, so a single drag gets handled twice.

The fix is to detach the previous helper, if there is one, by calling attachToRecyclerView(null) before making the new one. I could build the helper only once, but its callback wraps the current adapter, so it has to be rebuilt whenever the adapter is. The null check covers the first run. A test should pause and resume the activity, idle the main looper, then drag a field and check that the rows end up in the expected order.